The timer setup screen is built against support-library names that are just single letters: the activity extends android.support.v4.app.j, and it calls e(), c() and a(...). These do not match the support library's public API, so the screen is hard to read and will not build cleanly against it. It should use the library's real classes and methods, with the tabs, pager and activity-result behaviour unchanged.

Right now TimerSetupTabsActivity extends android.support.v4.app.j. It gets its fragment manager through e(). In onActivityResult it pulls the fragment list with c(), takes the entry at index 1, and forwards the result through a(requestCode, resultCode, data). These calls line up with FragmentActivity, getSupportFragmentManager(), getFragments() and Fragment.onActivityResult. So I will rename them to those, and keep the logic exactly as it is. I will not route results by requestCode, even though the comment invites it. Every result still goes to index 1, which is presumably the custom timer fragment. That assumes both pager fragments are already attached and in that order, and it is worth a look later. TabsPagerAdapter has to move to FragmentPagerAdapter at the same time, with FragmentManager, getItem and getCount, or the constructor call stops compiling. InfoActivity and UrlPagerAdapter take the same renames.

For tests, the Robolectric MainActivityTest should check that the timer button still launches TimerSetupTabsActivity and the info button InfoActivity. That confirms both screens build against the real FragmentActivity.